The observer adapter in the drink-water activity refers to two types with unclear names, wo3 and yq2, which makes it hard to see what it implements and what its equality check calls. The same names appear in several sibling observer classes. These should be replaced with readable names throughout, and behaviour must not change.

FunctionObserver wraps a KotlinFunction1 and implements wo3 together with FunctionDelegateProvider. Its equals returns true only when the other object is also a wo3 and a FunctionDelegateProvider, and when yq2.a finds the wrapped function equal to the other object's delegate. From how they are used, wo3 is probably the LiveData observer interface and yq2.a the Kotlin intrinsics equality helper. I am renaming these references to LiveDataObserver and KotlinIntrinsics.a. The alternative is a local comment or alias, but that would leave the sibling classes inconsistent.

The rename only works if the androidx.core types themselves carry the new names, so those declarations need a look. Every other user of wo3 and yq2 must switch at the same time: the other FunctionObserver copies, FunctionObserverAdapter, ObserverWrapper, ListenerDelegate and RefreshObserver. The logic stays the same. A test should check that two observers wrapping the same function are equal, and that non-observers and observers without a delegate are not.